The shared text watcher for the launcher's search fields (home search, time-zone picker, app pickers, icon and shortcut pickers) no longer builds. It still uses old names for the fields and methods of the classes it drives, such as the search fragment's timer, the adapters' refresh call, the app-list adapter and its two lists, the sort comparator and the time-zone query counter. Those classes now use other names. The watcher should work against the current names and keep its behaviour: debounced search, clearing on an empty field, the three-character minimum and case-insensitive filtering of apps by label.

MultiTextWatcher is one TextWatcher that switches on a case code and acts on whichever object it was given. For the search fragment, it hides the layout and results, then starts a Timer that fires a UiThreadTask after 150 ms. The onTextChanged branch cancels that timer first. When the field is emptied, it clears both result lists and refreshes the adapter. For the time-zone picker, it drops any pending query runnable. Under 3 characters it bumps a shared generation counter and clears the results. The app pickers filter by a lowercase substring match and then refresh their adapters.

The trouble is that the watcher uses names the surrounding classes no longer have. It reads SearchFragment.searchTimer, but the field is now debounceTimer. It calls notifyDataChanged on RecyclerView adapters, but the real method is notifyDataSetChanged, which DeferredAction2 also uses now. It types the picker's ticker as QueryRunnable where the field is a DispatchRunnable. It bumps BackgroundTasks.searchGeneration where the counter is now generation. It reads AppListLoader.name where the field is label. For case 1 it casts to AppAdapter and uses filteredApps and allApps with an AppComparator. The home fragment's picker dialog, however, builds an AppListAdapter2 with pendingItems and items sorted by SortComparator modes 0 and 1, and CallbackDispatcher2 also reads AppListAdapter2.items. So the watcher must match those.

I am keeping this a rename only and not touching the logic. Other approaches would be to add compatibility aliases back on the other classes, or to go through accessor methods. Aliases would leave two names for the same state, and the adapter's lists are plain fields everywhere else, so writing to items and pendingItems directly fits. Keeping the behaviour the same matters most in case 1. pendingItems is the unfiltered copy and stays untouched. items is cleared and rebuilt from pendingItems on every keystroke, then sorted with SortComparator mode 2. Typing and deleting therefore never loses entries, and an empty query restores the whole list. The label match stays case-insensitive, with both sides lowercased.

A few edge cases need to stay as they are. The empty-field branch still checks resultAdapter for null before refreshing, because the adapter may not exist yet. Case 4 still returns after cancelling a non-null debounceTimer, so only the newest keystroke's task survives the 150 ms delay. The time-zone branch must still call removeCallbacks with the same runnable instance it later posts. Otherwise stale queries could run. That is why the local variable's type has to match the real field and not get a cast. The nearby comments still mention filteredApps, allApps and searchGeneration. They describe the same ideas, but the wording is now out of date.

Other places that probably need a look: any remaining users of AppAdapter, AppComparator, notifyDataChanged or searchTimer elsewhere in the project. The app picker and shortcut picker adapters also need a check that they really expose items and notifyDataSetChanged, because the watcher assigns and calls those directly.

A test should first pin down that everything compiles. After that, it should check that filtering the app-list adapter with a mixed-case query keeps only labels that contain the query, ignoring case. Clearing the query should bring back every entry from pendingItems. Two quick keystrokes in the search field should schedule only one UiThreadTask. A time-zone query shorter than 3 characters should advance the generation counter and null out the results.